The binding view model tags each result it publishes with a bare integer: 1 for loading bound devices, 2 for locking a device, 3 for resetting a password, 4 for removing a device. The fragments that read these results check the same literal numbers. This makes the code hard to read and easy to break, because a typo or a renumbering fails silently. Each action code should have a readable name that the producer and every consumer share, with no change in behaviour.

Today BindingViewModel calls vm.setAction with literals. It passes 1 both in onDevicesLoaded and in the inline subscriber that handles LoadBoundDevicesAction results. It passes 2 when onLockDeviceSucceeded sees code 0, 4 when a remove request returns code 0, and 3 when onResetPasswordSucceeded sees code 0. The device list fragments switch or compare on those same numbers. Action 1 refreshes the adapter. Actions 2 and 4 start an RxTimerUtil timer that reloads the list. Nothing ties the two sides together except the numbers matching by hand.

I want named constants on BindingVM itself, since that is the type carrying the action: ACTION_LOAD_BOUND_DEVICE, ACTION_LOCK_DEVICE, ACTION_RESET_PW and ACTION_REMOVE_DEVICE. Their values have to stay exactly 1, 2, 3 and 4 so behaviour does not change. I am keeping them as int constants, not an enum, so the setter, the getter and the switch statements keep working. An enum would force changes to the VM's field type and to every consumer at the same time. The constants must be static final compile-time values, or the switch cases in the fragments will not compile. I am leaving the status literals (1 and 2) alone for now. FaqExpanListVM gets the same treatment with ACTION_GET_FAQ_INDEX and ACTION_GET_FAQ_SUB_DATA.

The consumers have to change along with this. Both DeviceBindingListFragment paths need the constants, and so does any other reader of getAction, which I still need to grep for. A test should assert that each constant keeps its old numeric value, and that each success path publishes the expected constant.